Replacing text is unusable: the replacement string is given with -insertString, but passing it together with -replace fails with "Cannot replace string with other option!" or, in the other order, runs an insert. Replace should work whichever order the two options come in.

Today the -replace branch refuses if binsert or bdelete is already set. -insertString probably sets binsert, since it is the only way to supply the replacement text. So "-insertString X -replace" exits with the error. In the reverse order, -replace sets breplace first. Then the dispatch, where insert always wins, runs insertTextAt instead of replacing. The real conflict is only with an insert mode such as -insertBefore or with delete. So the guard should test binsertBefore and bdelete, not binsert. The dispatch should take the insert branch only when breplace is not set. The comment there should say that replace takes the insert string.

I'd rather not make -insertString stop setting binsert, because plain insert probably relies on it. The test should check both orders: "replacing ..." is printed, and "aa" in "one aaa two\naaa" becomes "one Xa two\nXa". It should also check that -insertBefore followed by -replace still gives the error, exits with status 1, and writes no output file.